Several click listeners read static fields on MainActivity and GameListFragment (staticFlags, INIT_MARKER) into locals that are never used. The fields carry no meaning and only add noise. They and every read of them should go, and listener behaviour should stay exactly as it is.

Right now ActionClickListener2 copies MainActivity.staticFlags into activityFlags in one branch and GameListFragment.staticFlags into fragmentFlags in another. Neither local is used after that. HideWarningClickListener, VersionSelectClickListener and PickerClickListener (in both switch cases) copy MainActivity.staticFlags the same way, and SplashDialogListener reads MainActivity.INIT_MARKER into marker. From what I can find, nothing assigns these fields or depends on their value, so the reads are dead. I could delete only the unused locals, but that would leave the public static fields in place and invite new pointless reads. I'll remove the fields from both classes together with every read.

Reading a static int has no side effect, so the casts and the Intrinsics.checkNotNullParameter calls keep their order. A wrong type still fails as ClassCastException, and a null still fails at the check. Deleting the fields makes the compiler flag any reference I miss, so I don't need to search the rest of the project for remaining reads. There is no new behaviour to test. Existing listener tests should pass unchanged, and the build has to compile cleanly.